The trash screen test only checks that a deleted note appears with its days-remaining label. It computes that label with the same day-counting helper the app uses, so a wrong count would still pass. Nothing checks that restoring a note takes it out of the trash and puts it back on the main list, or that the countdown starts at thirty and never goes below zero. The test should pin the label literally, cover the restore round trip, and start from an empty database so notes left by other tests don't interfere.

Today the trash test builds a full Note by hand through NoteDatabase and runBlocking. It waits with an inline waitUntil on onAllNodesWithText. It then asserts the days-remaining label by formatting R.string.days_remaining with Utils.calculateDaysLeft(deletedAt). Because the expected text comes from the code under test, a broken calculateDaysLeft would change both sides equally and the test would still pass. The test also never touches the restore action. It doesn't clear the database either, so rows from earlier tests in the same run can leak in.

I'll use the shared helpers that now sit beside MainActivity's test: app, clearNotes, saveNote and waitForText. A @Before clean() calls clearNotes so every case starts empty. saveNote takes a deletedAt, which marks the row deleted, so the setup shrinks to one call.

For the label I'll assert the literal text "28 days remaining" for a note deleted two days ago. That ties the check to real behaviour and not to the helper. It is English-only, which is fine under Robolectric's default locale. Then I click the R.string.action_restore button and wait for "Old receipt" to disappear from the trash. After that I launch MainActivity and wait for the note to show there. This proves the note really moved and didn't just leave one list.

I'll still test calculateDaysLeft directly, as a plain unit check at three points. A note deleted now should give 30, two days ago 28, and forty days ago 0. The zero case pins that the count stops at zero rather than going negative. Since "now" is read once and all three values come from it, a day boundary can't split the inputs. One thing I should confirm is that MainActivity shows the restored note under the header for its saved date, two days back, without a date filter. That header follows the saved date, and NoteViewModel now recomputes today and yesterday each time they are read.